Paying an order from the balance misbehaves after the password is entered. The confirm button comes back while the balance payment is still running, so the password can be sent twice. After a successful payment the pay screen closes without telling the screen that opened it that the order is paid. The password should go out once, and the opener should get an OK result marked as paid.

In PayInputPasswordActivity the commit button hides when the password is sent. The `finally` of the check's `onSuccess` then hides the spinner and shows the button again on every path, including the one that goes on to call `getPayData()`. So the button is back while the payment request is still in flight. I plan to set a local `paying` flag just before `getPayData()` and skip that reset when it is set. The payment's own callbacks then take over. They hide the spinner, show the button again in `onError`, and on a reply show it only if `!isFinishing()`, so a refused payment allows a retry and a successful one does not flash the button as the screen closes. I am not just moving the reset into each branch, because a bad reply has to clear the spinner too, and the `finally` already handles that.

In PayActivity's RESULT_OK branch, `new Intent().putExtra("isPay", true)` builds an intent and throws it away. It needs to go through `setResult(Activity.RESULT_OK, ...)`. The test should drive the flow through the balance option and the password screen. It should check that the commit button stays hidden until the password screen finishes. Then it should check that the pay screen finishes with RESULT_OK and `isPay` set to true.